The home screen tests check that the category grid and slide captions come from the backend, but several behaviours have no coverage. Nothing confirms that the home fragment is what actually sits in the main container. Nothing checks that tapping a slide opens its link in a browser. Nothing covers what the category list and channel details screens show when the backend has no answer for them. These are the paths users hit when content is missing or when they follow a promotion. I want tests that pin each of these down, so that regressions show up in the suite and not in the app.

Today the home tests build `MainActivity`, settle it, and read text out of the rendered views. For example, they look for "Now showing: Red Planet" among the slide captions. They assume the home fragment is the one hosted in `R.id.Container` but never check it, so a wrong default fragment could still pass if its views shared ids. I will assert the fragment type first in the backend-filled test, which makes a failure there point at the right cause.

For the slide tap, I would rather check the observable outcome than reach into the slider adapter. I tap the caption text with the existing screen helper, then ask Robolectric's shadow of the activity for the next started activity. I expect an `ACTION_VIEW` intent whose data string is the slide's URL, "https://example.org/red-planet". This ties the test to how the app opens links and not to how the click listener is wired.

For the empty cases I need two screens. The category screen, `acakilam`, gets an `Id` of "99", which the fake backend probably has no data for, so `lyt_not_found` should become visible. For `DetailsActivity` I point `AppConfig.baseUrl` at a "missing/" path so its requests get no answer. I have to confirm that the test backend resets `baseUrl` between tests. Otherwise this mutation would leak into later tests. The details screen should still show the channel name from the intent extras, "Red Planet", in `R.id.text` even when loading fails. Asserting that covers the partial state where the header survives a failed fetch.

The horizontal list fragment test builds its channels by hand. The fragment probably still needs the fake backend in place once the shared test setup changes, so it should call `Screens.useBackend()` as well. Since that helper probably declares a checked exception, the test method has to declare `throws Exception`. I need to confirm that before relying on it.